Several request handlers use cryptic local names such as `t`, `obj`, `s1`, `ps1` and `build`, which makes the signing and callback code harder to read. In the reset-password SMS request, the timestamp variable should carry a clear name, matching the other screens, with no change in behavior.

In `onSms` of `ResetPasswordMainActivity`, the seconds-since-epoch string is held in a local called `t`. It is concatenated with `Common.AppId` to build the MD5 `sign` and is also sent as the "timestamp" param. `FamilyApplyActivity` already calls this value `timestamp`, so the short name here is simply inconsistent. I am renaming `t` to `timestamp` at its declaration, in the `sign` computation and in the `params` call. Nothing else moves, so the request body and the signature stay identical.

The same cleanup belongs in the sibling screens. That means the login request in `ResetPasswordMainPsActivity`, the `handleJson` parameters (now `json`), the `PostRequest` local in `FamilyApplyActivity` and the picker field in `ElectricityFeesActivity`. Every use of each renamed local has to change with it, or the code won't compile.

No behavioral test is needed beyond a build. A request-capture test, if one exists, should still see the same param set.